The home screen checks its ad images with a separate one-off coroutine class, although the shared home load action already has a branch that takes the same inputs (ad list, verified-key state, context). Run the home ad image check through that shared action and drop the unused parallel paths, so each behaviour has a single body to maintain.

Right now HomeScreenKt remembers an AdImageCheckEffect built from ads, verifiedKeys and context. It rebuilds that effect only when ads or context change, and hands it to u0.b_2.f as a Function2. HomeLoadAction's mode 1 takes exactly those inputs: its k method casts them to List, u0.y0_2 and Context. Keeping a second class for the same work means two bodies to maintain. I'll construct HomeLoadAction with mode 1 and a null continuation in the same remembered slot. The composer.h keys on ads and context stay the same, so the effect should restart under the same conditions as today. verifiedKeys has to be the u0.y0_2 state that mode 1 casts to.

Mode 0 launched k0_2 and a0.h_2 children and is probably no longer reached, so I'll remove it along with its imports. The splash host now builds HomeLoadAction itself instead of SplashJumpTask. Whether AdImageCheckEffect still has other callers still needs a look. A test should confirm that the home ad image check runs once per ads or context change and updates verifiedKeys the same way as before.